This file does not compile. It uses LinkedListHead, Node, DebugMode and a `head` property, but none of them resolve, and it overrides a property name that the interface no longer declares. It should build against the kotlinx.coroutines internals like the rest of the package, and the debug-only `toString` listing must keep working.

Right now `ListHead` extends `LinkedListHead` and refers to `Node` without importing either. Its `toString` checks `DebugMode.isEnabled()` to decide between `describeList("Active")` and the default string. It also overrides `head` from `ActiveStateHolder`. Sibling files in the package are moving to the real coroutine internals: `DEBUG` replaces `DebugMode`, and `LockFreeLinkedListNode` is used directly. I'll do the same here. That means aliasing `LockFreeLinkedListHead` as `LinkedListHead` and `JobNode` as `Node` in the imports, so the class body keeps its names, and gating the listing on `DEBUG`. Because these are internal APIs, the file needs a file-level opt-in to `InternalCoroutinesApi`.

The override becomes `snapshot`. I'm assuming that `ActiveStateHolder` now names this property that way. I still need to check that, and to find any callers of `.head` on the holder. `isActive` stays true. A test should confirm the class compiles and that `toString` gives the "Active" listing only when `DEBUG` is on.